The DAO for additional-hours events names its hooks differently from the shared base class that the other DAOs now follow. Because of that, the base save logic cannot find this table's key look-up, so a save may not recognise an existing row and may insert a duplicate instead of updating it. Make this DAO follow the common hook names so saves update the existing row.

Right now AdditionalHoursDao provides its key look-up through selectKeyByLogKeyAndId and its save entry point through saveHours(ProxyBase), both marked @Override. The typed saveHours holds a shared class lock and then calls super.saveHours. The base now reads the key query through getKeyQuery and decides between insert and update in save. findPrimaryKey returns null when getKeyQuery returns null, which leads to an insert. So the old names either stop compiling against their @Override or are never called, and every additional-hours save would insert. I could leave the old names and forward to them from the base, but the other DAOs (UnitDao, MobileMessageTable, DrivingEventReassignmentDao and others) are moving to the same names. Matching them keeps a single contract.

I rename the key query to getKeyQuery and the ProxyBase entry point to save. I keep the typed saveHours with its lock, but have it call super.save so the lock still covers the existing-key lookup. It must call super, not this.save, or the call recurses. findUnsubmittedByUser probably has no counterpart in the base, so its @Override goes. I still need to check that EmployeeLogDataProxy defines nothing under the old names. I also update the getKeyArgs javadoc to refer to getKeyQuery. A test should save the same event twice and then find one row with the same [Key]. It should also check that getKeyArgs gives the log key first and the additional-hours ID second, in the order of the placeholders.